The catalogue's JSON preferences hold only their keys and the Json instance, and nothing says where they are kept. The last catalog and its tag should be persisted in the catalogue's own DataStore, so kind 5 of ApkUpdateCoroutine can really save the home feed.

Today JsonPreferences carries the tag and catalog keys plus the m62 json used for encoding. It has no store, so anything writing a catalog through ApkUpdateCoroutine kind 5 has to get preferences from somewhere else. The only caller I know of is the test that builds it from m62.Default. I want the preferences to own their DataStore, so I am adding a yq0 store field to the constructor. That way MediaRepository can edit holder.preferences.store directly instead of reaching for a separate store. I am not building the DataStore inside JsonPreferences, because that would need a Context and a scope. CoroutineScopeHolder already has the Context and the IO dispatcher for a scope, so it should create the store and pass it in.

Every constructor call has to change. CoroutineScopeHolder builds the store with qc4.k over its scope and a catalog.preferences_pb file. The old test constructed JsonPreferences with only the Json, so it goes away. A replacement test is probably still wanted. It should check that after kind 5 runs, the DataStore holds the tag and the encoded catalog under tagsKey and catalogKey.